The file carries alias wrappers that only repeat existing functions under other names and signatures. A second `rememberBooleanState` has the same parameter types as the one already declared, so the two clash and the build fails. `AddListSheet` silently drops the goal-list choice. I want these aliases gone so that each function has one name and one signature and the project compiles cleanly.

There are two `rememberBooleanState` functions, both taking `(Any?, Any?)`. The first returns `runtime.MutableSta…`, the second returns `g0.Y<*>`. Kotlin does not allow overloads that differ only in return type, so this is a conflicting declaration. The second one also just casts the result of `press.PressStates.collectIsPressed`, and `g0.Y` is an unclear type to depend on. I keep the first and delete the second. Renaming it instead would leave two entry points for the same thing. The same cleanup applies in the sibling files: the duplicated `@file:JvmName("DateTimePickerKt")`, and the `@JvmField` and forwarding aliases in the view models (`uiStateFlow`, `vipLoading`, `focusTimer`, and the `setFocusMinutes`-style forwards). Each of these, apart from `setRemainingSeconds`, which updates the remaining time itself, only renames something that already exists.

`AddListSheet` wraps `ListTypeSelectionSheet`. It maps the normal and todo picks to `onAdd` and passes an empty lambda for the goal pick, so choosing a goal list does nothing. I remove the wrapper rather than fix it, because the real sheet already exposes all three callbacks. `AddListSheet` and `BlinkingText` also take composer and `changed` parameters they never use, which is more sign that these are leftovers. Any remaining callers of `AddListSheet`, of the removed overload, or of the view-model aliases still need a look, and must move to the real names. The main test is that the module compiles. A UI check should confirm that the add-list sheet reports the normal, todo and goal choices, and that pressable cards still react to press state.